The player's title poll misbehaves when the station is slow to answer. A new metadata fetch can start every second while an earlier one is still waiting, so requests pile up against the server. A test should show that one slow poll blocks the others until it returns and that the new song still appears once it does. For that, the test radio server must let a test delay its answers and count its requests.

The test radio server currently reads the request headers, decides whether to send metadata, and replies immediately. A test has no way to keep a poll in flight, and no way to see how many fetches reached the server. In the player, the poll runs every second and starts a MetadataTask only while preguntandoMetadata is false. That guard depends on the flag being set when a fetch starts, which is why the player also sets it before executing. To show that the guard holds, the server must be able to stall a reply and report how often it was asked.

I'll add a volatile CountDownLatch field, held, which starts open with a count of zero, and an AtomicInteger that counts requests. The count goes up after the headers are read and before the wait on held, so a request that is still stalled is already counted. If the wait is interrupted, it becomes an IOException, which fits the handler's existing signature. Because the latch is replaceable, a test can swap in a closed one mid-test. The test then idles through several poll ticks while held, opens the latch, drains the AsyncTask serial executor, and checks that exactly one more request arrived. The open default leaves every existing test unaffected.